The helper class d_2 and its methods a, E, F and G have names that say nothing about what they do. Every no-internet branch calls d_2.a, so readers can't tell that it pops up the offline bottom sheet. I want these helpers renamed so that call sites explain themselves.

Right now the NOINTERNET branch of VehicleDocumentCallback detaches the vehicleInfoLiveData observer, hides custom_loader_layout, and then calls d_2.a(activity.mContext). That call builds a BookingLoader and a BottomSheetDialog sized from the screen width, so in practice it shows the no-network sheet. The other methods in that class do unrelated JSON work. E treats null, "" and "null" as absent. F reads "currency". G does optString for a given key. I'm renaming the class and all four methods in place: showNoInternetSheet, presentOrNull, currencyCodeOrNull and optStringOrNull. I'm not splitting the class, because the goal is clarity without changing behaviour, and moving code would widen the change.

A rename means every caller has to move with it. That includes imports, fully qualified calls to com.bumptech.glide.d_2.a in observers and handlers, and comments that mention d_2.a, such as the isPending note in SplashActivityHandler. The E/F/G callers probably live in files I still need to check. Callers written in Java and reaching the class through @JvmStatic need checking too. Behaviour stays the same, so compiling cleanly and getting the same sheet when offline is the real check.